When no SMS settings have been saved yet, the notification settings screen never finishes loading. The loading dialog probably stays up and the alert and trade switches are never shown, so a first-time user cannot change anything. With no stored settings, loading should finish normally and show the switches at their default values.

Right now `loadSettings` builds a `Single<SMSSettings>` and calls `emitSuccessIfActive` only when `getSmsSettings()` returns a value. When it returns null, the emitter is never called, so the Single never succeeds or errors. The comment says the defaults simply stay in place, but the stream really just hangs. The block that posts `showSwitches()` after 300 ms probably runs on termination, so it never fires. The loading dialog started in `doOnSubscribe` is probably never dismissed either.

I could turn this into a Maybe, which completes empty. But `toObservableIo()` is probably defined for Single, and keeping the existing chain is simpler. So I'll always emit: the settings if present, otherwise `Unit`, with the type widened to `Single<Any>`. In `subscribe` I cast with `as? SMSSettings` and return early on anything else, which leaves `alertEnabled` and `tradeEnabled` at their defaults. A test should cover null settings. Loading must terminate, the switches must appear with default states, and no save request should be sent. When settings do exist, the stored values must still be applied.